The camera result handling for taking a picture logs through Timber methods with unclear names (`f` and `a`) that are not Timber's usual level calls. We want these logs to use Timber's standard levels, so cancellations, missing URIs and unknown result codes are logged at a clear, predictable severity.

`parseResult` in `TakePictureContract` maps the camera activity's outcome to a response. On RESULT_OK, it takes the first URI and ignores any others. A missing URI list yields `Error` and is logged with `Timber.f`. A null intent yields `Empty` and is also logged with `Timber.f`. Codes 101 and 100 map to `NoCameraAvailable` and `PermissionDenied` with no logging. RESULT_CANCELED logs with `Timber.a`, and any other code logs with `Timber.f`, including the code in the message. The names `f` and `a` are unclear and probably do not match Timber's documented API. I only touch the log calls; the response mapping stays exactly as it is.

I map `f` to `i` and `a` to `d`. I could promote the null-URI case to `w` or `e`, but I keep a one-to-one mapping because that is the mapping I'm applying across the project: `f`→`i`, `a`→`d`, `g`→`e`, and fully qualified `timber.log.a_2` becomes `timber.log.Timber`. `TakeMultiplePictureContract` has the same branches, except that its success case keeps every URI, and gets the same edit.

Message text and the `%s` formatting argument stay unchanged. A test should pin down that each result code still yields the same response. With a planted test tree, it should also check that a cancellation logs at debug and an unknown code logs at info.